Several data binding classes, the aliases screen among them, do not line up with the androidx data binding library. They override a field-change callback under an unclear name, `k0`, with the arguments in a different order from the library's. They also set text through a project-local `bindingadapters` package. Other screens have the same mismatch in their include setup and pending-binding calls. I want these classes to use the library's own callback and its standard text and selection adapters. The goal is that they compile against the real base class and react to LiveData changes as the library expects.

Right now `AliasesBindingImpl` overrides `k0(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId`, and case 0 goes to `onChangeViewModelLiveState`. In `executeBindings`, text goes through `bindingadapters.TextBindingAdapter.setText`, clicks through `BindingAdaptersKt.setOnClick`, and the list divider through `BindingAdaptersKt.setDivider`. The callback name and argument order do not match `ViewDataBinding.onFieldChange(int, Object, int)`. So the `@Override` probably does not bind to the library hook, and the LiveData state would never mark bits dirty. I fix this by renaming to `onFieldChange` with the library's order. The body uses parameter names only, so the switch and the cast of `object` to `LiveData` keep working once the parameters are reordered.

For text, the library's `TextViewBindingAdapter.setText` already does the job, so I use it instead of keeping a duplicate local adapter. The project helpers in `BindingAdaptersKt` stay, but under names that describe them: a click helper that takes a runnable-style listener, and a helper that adds a divider decoration. The divider call keeps its argument order of drawable, then RecyclerView, and still runs only on a full rebind. The dirty-flag masks and the shared `viewModelHasMinors` visibility for the minors message and list are left alone.

The same rename has to reach every other binding class. The transfer account binding also moves its spinner selection to `AdapterViewBindingAdapter.setSelectedItemPosition`. The cashback payout binding moves to `sIncludes.setIncludes` and `executePendingBindings`. The Kotlin file behind `BindingAdaptersKt` needs a look to confirm the renamed helpers exist there. Any remaining users of the `bindingadapters` package need checking before it can go. A test should confirm three things:
- posting a new state to the view model's LiveData triggers a rebind that updates the alias and minors text and visibility;
- clicking the navigation view runs the listener;
- exactly one divider decoration is added on the initial bind.